The loading circle's pulse animation keeps running after the view leaves the window, which wastes work and holds on to the view. Calling start more than once can also stack animators. The pulse should stop while detached, resume on reattach, and restart cleanly on repeat calls.

Right now startPulseAnimation assigns a fresh ObjectAnimator to loadingAnimator without touching any earlier one. A second call from startLoading leaves the old infinite animator still driving innerRadius alongside the new one. The view also never reacts to detachment, so an infinite animator keeps ticking and keeps a reference to the view after it is gone. I cancel any existing animator before building a new one. That is better than reusing it, because the range is computed from innerRadius at call time. I also override the attach and detach hooks.

On detach I cancel the animator unless it is paused, then call super. On attach I start it again if it exists and is not started. Because cancel leaves the field set, the same animator restarts on reattach. A test should check that a double start leaves one running animator, that detach stops it, and that reattach runs it again.